The test helper that opens a departure's detail screen clicks the `detailClickLayout` row directly. That does not match what a user does, which is tap the detail link inside the row. The test should start from the link the user touches and let the tap reach whatever view actually handles it. That way it still opens the detail screen if the click handling moves within the row.

Today the helper switches the `viewPager` to page 1 and finds the single `TourGroupDateFragment`. It waits until `detailClickLayout` exists, then calls `performClick` on that layout. The `waitFor` on `peekNextStartedActivity` and the `Robolectric.buildActivity` setup follow. The click skips the view a user actually touches, the `detail` view, so the test hard-codes which view owns the listener. If the listener sits on a different ancestor, the test would stop reflecting real behaviour.

I want to start from `R.id.detail` and walk up the parent chain until I reach a view where `hasOnClickListeners()` is true, then click that. This roughly copies how a tap lands on the row that handles it, and it avoids naming the handler. If no ancestor has a listener, the walk ends at null and the `!!` fails right away. That is clearer than a later timeout in `waitFor`. The existing wait for the row can stay as the readiness check.